The test suites still carry numbering from an old planning breakdown: "Job 1" through "Job 5" comments above the cloud tests, "job1_" style prefixes on the router test names, and "issue 3" or "issue 5" in class descriptions. Those numbers mean nothing to someone reading the code now and go stale easily. The tests should be described only by what they check.

In CloudJobsTest, each test method has a "// Job N" comment above it, running from 1 to 5. The names already say what each test does, for example registerChecksEmailAndPasswordsThenReturnsToLogin and logoutFromHomeMenuLogsPhoneOutAndShowsCloudLogin. The number adds nothing except a link to an outside list that readers probably don't have. The related suites have the same problem: RouterJobsTest uses job1_ through job4_ and job8_ method prefixes, and the class docs of ConfigJobsTest and MessageJobsTest mention issues and job ranges. I'm making all of them consistent in one pass.

I considered keeping the numbers and making them accurate, but that means keeping the tests in step with an outside list forever. Dropping them is simpler. In this file I only delete the comment lines. The @Test annotations, method names and bodies stay as they are, so nothing about what runs or how it runs changes. Renaming RouterJobsTest methods could affect anything that selects tests by name, such as filters or CI config, so I should search for the old job prefixes. No new test is needed. The suites just need to compile and pass exactly as they did before.